After a video is enhanced, the result plays in the enhancer screen, but users have no way to keep it. Nothing on that screen saves the enhanced video to the device. Users who want the output have to give up or record it some other way. The enhancer screen should offer a save control once the enhanced video has finished downloading. Tapping it should store the video in the Movies folder and make it show up in the phone's gallery. It should then tell the user the save happened, using the same save-result sheet the editor uses elsewhere.

At present VideoEnhancerActivity collects viewModel.taskState and hands each state to binding.videoPlayer.loadVideo. It also toggles enhanceButton from the loading flag. The only click handler on the screen opens the upload dialog. The layout already has a btnSave view, but nothing drives its visibility or reacts to it. So the result is viewable but cannot be kept.

I plan a second collector on viewModel.taskState that sets btnSave.isVisible from isResultVideoDownloaded. That way the button only appears once there is a local file to save. Its click goes through setOnClickAction to a saveResult method. That method launches in lifecycleScope and calls viewModel.saveResultVideo(), which probably writes the file under Movies and returns it, or null on failure. If it returns null I stop there, so no scan runs and no sheet appears. For the gallery step I reuse the existing MultiLambda kind 18 media-scan action instead of calling MediaScannerConnection directly. That action expects a VideoEnhancerViewModel whose uiState holds a SelectedVideo. So I build a throwaway one and set its uiState to the saved path, passing a no-op scan-completed listener. Then EditorDeferredAction branch 3 shows the save-result sheet with Uri.fromFile(saved). Reusing these keeps scanning and the result UI consistent with the other save paths. What saveResultVideo does on disk, and whether the scan action needs more than the path, still needs a look.

One edge case is a double tap while a save is in flight. That could start two saves, and I leave it as a known gap. A test should pin down three things. btnSave stays hidden until isResultVideoDownloaded is true. A null from saveResultVideo produces no scan and no sheet. A successful save triggers the scan with the saved path and opens the sheet with that file's URI.